Several helpers in the Strings utility class have parameter and local names that say nothing: `str`, `th`, `th2`. Someone reading `urlDecode`, `isInteger`, `htmlToText`, `randomId` or the `StringDecodingException` constructor has to work out from context what each value holds, and that makes these small, widely used helpers harder to review and maintain. The names should say what each value is — the encoded input, the HTML, the character set, the message and the cause. This is purely a readability cleanup, so every method must behave exactly as it does now, including its edge cases.

Right now each helper uses a generic name. `urlDecode(String str)` passes `str` to `URLDecoder.decode` with UTF-8. If that throws `UnsupportedEncodingException` or `IllegalArgumentException`, it logs a `StringDecodingException` through `NetworkRegistry.communicator` and returns `str` unchanged. `isInteger` matches `str` against `-?\d+`. `randomId` picks 32 characters from a local `str` holding the 36-character alphabet. `htmlToText` reassigns `str` after the blank-line substitution, then runs `Html.fromHtml`. It catches `Throwable th2`. Nothing here is broken. The problem is that the names hide intent. I'm going with `encoded`, `value`, `alphabet`, `html`, `message`/`cause` and `e` because each one states the role of the value. More elaborate options, such as making the alphabet a constant or not reassigning the parameter in `htmlToText`, would go beyond a rename, and I want the behaviour to be obviously identical.

The edge cases to keep are the ones the comments already document. Malformed input like "%zz" is logged and returned as is. `isInteger` accepts "-12", rejects "+12", "1.0" and "", and throws on null. `htmlToText` returns "" for null or blank input and for any failure. Renaming locals and parameters doesn't touch any of these. The one thing to watch is `htmlToText`: the reassigned `html` must still be the value passed to `newlinePattern`, so the double-break substitution happens before the single-break one. The odd `NetworkRegistry.Companion.getClass()` call stays as it is. What it's for is unclear, and removing it isn't part of a rename.

Parameter names in Java aren't part of any call signature, so callers don't need to change. Tests should pin the current behaviour. They should check the malformed-decode fallback and the log message text "Could not decode " followed by the input. They should cover the `isInteger` examples above, `randomId`'s 32-character output drawn only from digits and uppercase letters, and the "" result from `htmlToText` on blank input.